The lock button on the level screen shows the wrong icon. It starts with the "off" icon even when the screen opens already locked, and each toggle shows the opposite of the real state: the "on" icon when unlocking and "off" when locking. The icon should always match whether the reading is locked, from the first draw onward.

Right now the button is created with icon_lock_off no matter what `lock` holds. The toggle handler also has its icons swapped. When `oldValue` is true we are leaving the locked state: the code re-registers the accelerometer listener and reposts `soundTicker`, yet it sets icon_lock_on. The else branch locks by unregistering the listener and removing the callbacks, yet it sets icon_lock_off. So the sensor and ticker behaviour is correct, and only the icons are inverted.

The fix swaps the two icon assignments so that unlocking shows icon_lock_off and locking shows icon_lock_on. At creation, the icon comes from the current `lock` value, which covers a state that is probably restored from saved preferences or instance state. That restore needs a check: `lock` must be set before the button is built, or the initial icon will still be wrong. A test should open the screen in both lock states and check the initial icon. It should then toggle twice and check that the icon follows the state while sensor registration stays as it is.